The comment above the showDownloadNotification() call in Main's update-download path has a first line that runs past the project's line-length limit. The comment should be rewrapped to fit. Its wording and meaning stay the same, and so does the code.

When downloadUrl is non-empty, the update path calls showDownloadNotification(), shows the "开始更新下载" toast, and starts fh.download with an AjaxCallBack<File>. A three-line comment above that call explains that it has to run before the download. The reason is that it creates the builder and manager that onLoading and onSuccess rely on, and all three share notification id 1. The first line of that comment runs well past the width of the surrounding lines, while the third line holds only "three.", so the block reads unevenly.

I only need to rewrap the same words across the three lines so each one fits the width. The text stays exactly the same, because the ordering constraint and the shared id 1 are what keep someone from moving the call after fh.download. Nothing else in the file needs to change. Since this is comment formatting only, there is no behavior for a test to check.